The saved-device helper class is called DeviceStore, and its name does not match the project's other storage naming. It should be known as DeviceStorage everywhere. TerminalPrefs still imports and calls it by the old name. It has to follow the rename so it compiles and each terminal keeps its own disabled-at entry.

TerminalPrefs builds its preference key in disabledKey by appending DeviceStore.terminalId(context) to "terminal_disabled_at_". That gives each terminal its own disabled-at entry, and switching terminals reads a different one. The helper is being renamed to DeviceStorage across the codebase. PunchCorrections, PeopleStore, UserRecordBackup, MonitorService, DiscoveryPanel and CodeRequestTask all move to the new name in the same pass, and ZkDevice2 record types are becoming DeviceSession types elsewhere. Once that happens, this file's import and call no longer resolve.

I only swap the import and the call, and update the comment that names the class. A compatibility alias under the old name is an option, but it would leave two names around, so I don't add one. The key prefix stays untouched. If terminalId returns the same values after the rename, stored disabled-at timestamps are still found, which I still need to check. A test should pin disabledKey to "terminal_disabled_at_" plus the terminal id. A repo-wide search for the old name is also worth running.